Some older callers build this info object from just a rendered article, its analytics screen name, and the card's allowed-action mask. No constructor takes that form today, so those call sites fail to compile. They need a way to build the info from those three values.

The class already has a constructor that yields an empty info. It fills every field with null, -1, an empty list, false or NodeType.UNKNOWN by delegating to the primary constructor. The older callers pass a nullable Article, a nullable screen name and an Int allowed-actions mask. Nothing in the primary constructor's arguments holds such a mask, so I can't store it. I'm accepting it and marking it unused rather than inventing a new field, because a field nobody reads would only suggest behaviour the info doesn't have.

The new constructor follows the empty info exactly, except that it places renderedArticle and analyticsScreenName in their slots. The position stays -1, and the existing comment says a null position is forced with !!. A test should check that the article and screen name come through unchanged, null included. It should also check that every other field matches the empty-info defaults. Different mask values should give equal objects.